When the services screen, the one that lists a category's services in tabs, is recreated, for example by rotating the phone, the tabs stop behaving. The pager shows the pages the system restored from the old instance. Those pages are not wired to the activity's views or category, so filtering, search and refresh no longer reach what is on screen, and the services list can be wrong or empty. After a rotation the screen should show working tab pages that list the category's services, such as "Carpet steam clean", just as before the rotation.

The tab adapter, TabPagerFragmentAdapterAllService, builds one AllServiceFragment per category in its constructor. getItem returns those same instances, and the activity refreshes and filters them directly. When the activity is recreated, the FragmentManager restores the old tab fragments by itself. A FragmentPagerAdapter looks up existing fragments by tag before it calls getItem, so the pager attaches those restored pages. They were rebuilt with no arguments: they have no rl_proceed, toolbar, address bar or category id. The activity meanwhile works on the fresh list that nobody displays.

I could change the adapter to reuse the restored fragments and re-inject the activity's references into them. But the fragments take all their wiring through newInstance, so re-wiring would mean a second path through the fragment's setup. The simpler fix fits the adapter's existing contract that its own instances are the pages shown: in the constructor, remove any restored AllServiceFragment from the manager with commitNow, before the new ones are made. The removal has to be synchronous, or the pager might still find the old tags. I filter by type so that other fragments in that manager are left alone. On a first launch the manager holds none of these fragments, so nothing changes. I also need to update the class comment.

For the test, I extend the existing search-and-offer flow in AllCategoriesActivityTest. I keep the ActivityController, recreate the activity, and wait for the work. Then I fetch the current page through the adapter's getItem for the pager's current item. The test asserts that this page is added and that its view has a row reading "Carpet steam clean". That pins down that the adapter's own instance is the one on screen and that it holds data.